Several screens each carry their own copy of the same "remember a mutable state in the composer slot" helper, or borrow whichever class happens to have one. Every screen should go through one shared implementation, so the slot-caching behaviour lives in one place and cannot drift between copies.

Today DraftBoardState.remember builds its league, pick, team and player states, plus its loading flag, through DraftUi.remember. Other screens call LeagueInfoScreen's, AuthScreenKt's or WeekLineupItem's version. The copies in LeagueInfoScreen and AuthScreenKt do the same thing: read composer.M(), and if it equals V.k_2.a, wrap the initial value with V.b_2.w, store it with composer.j0, then cast the result to V.X_2. The DraftUi and WeekLineupItem versions probably match, but I still need to check. The real problem is duplication, and call sites reaching into unrelated classes like WeekLineupItem or AuthScreenKt just to get state.

I'm standardising on LeagueDetailScreens.remember and pointing every caller at it, this file included. Callers keep the same arguments, including null and emptyList, so slot order and initial values stay the same. That includes the LeagueScreens loop that remembers each element of an initial array, and OptionMenus and ActiveRosterLambda. I'll delete the separate copies once nothing calls them. I still need to look at whether DraftUi's helper has other users before removing it. A test should confirm that recomposition returns the same state object and keeps the values it held.